The safe-area insets reported to native code (top and bottom padding) are only tested with the activity already shown. Nobody checks what happens earlier, when no activity exists yet or one has been created but its window is not attached. Both cases should report zero padding rather than fail or return garbage.

Right now insetsWithTheActivityShown only checks that the short bridge names AU.cpp_gTP and AU.cpp_gBP and the full ApplicationUtils.cpp_getTopPadding and cpp_getBottomPadding return 0. It does this in whatever state the test base leaves things. The risky window is startup. The native side can ask for padding before any activity exists, or right after onCreate when the decor view has no insets yet. If the padding code reaches into the activity's window or root insets, that is where it would break. I need to check the padding code itself for how it copes with a missing activity or detached window. It probably needs to fall back to zero.

I am renaming the test to insetsWithTheActivityShownAndBefore, and I am keeping the existing assertions as the "before" case. I then build an AppActivity with Robolectric.buildActivity(...).create() only, without resume or attach. After that I assert again that the short top entry point and both long entry points return 0. Stopping at create() is deliberate: running the activity all the way up would skip the in-between state. The test pins down zero, not a crash, in both early states.